DeviceHandle's constructor and getInstance use the generic parameter name paramContext, and their Javadoc @param tags repeat it. This makes the code harder to read. The parameter should have a plain, descriptive name that matches the field it fills, with no change in behaviour.

Today the private constructor stores paramContext into this.context and then calls DeviceManager.getInstance(context). Since no parameter is named context, that unqualified name resolves to the field, which was assigned on the line before. Once I rename the parameter to context, the same expression resolves to the parameter instead. It holds the identical reference, so DeviceManager still receives the same Context. The field assignment keeps its explicit this. qualifier, so the shadowing is unambiguous. getInstance only forwards the argument to the constructor, so renaming it there is mechanical. The lazy-singleton logic and its comment stay as they are.

The @param tags in both Javadoc blocks have to change with the signatures, or the docs stop matching. Callers pass arguments by position, so nothing outside needs updating. Related classes get the same kind of renaming in this pass. A test should pin down that repeated getInstance calls return the same object and that the DeviceManager it builds is given the supplied Context.